The image cache never shrinks once it is over its size limit. The cached pictures are stored in subdirectories named after each picture's address, so the cleanup only ever sees folders and not the files in them. An oversized cache should lose its oldest pictures and keep working.

Right now `ensureFreeSpace` gets `limitFiles` from `file.listFiles()` on the cache directory. Cache files are laid out in nested subdirectories that follow the URL path, so that call probably returns only the top-level host directories. Whatever size check and eviction comes next then works on directories, not on the cached pictures, and the old pictures deep in the tree stay put. I want `limitFiles` to hold every regular file under the cache directory. The rest of `ensureFreeSpace` can then work as it does now.

I'm adding a recursive helper, `listAllFiles`. It descends into directories and collects the plain files into an ArrayList, then returns an array, so the caller keeps its `File[]` shape. If the top-level `listFiles` returns null, the helper returns null, which keeps the existing `freeSpace = true` branch. A subdirectory that can't be listed is skipped. Empty directories left behind are fine for now. A test should place a very large, old file several levels deep, run a search that caches a picture, and check that the old file is gone while the new picture is still cached.